Several test classes each carry their own copy of the same small list helpers: tapping a row in a screen's list and then idling the main looper, and counting the rows in a list. ArticleTest does the tap inline in two places. Its helper for reading the HTML last loaded into the article WebView is wrapped in a throwaway holder class and declares a checked exception, which forces a try/catch inside a polling lambda. I want these helpers shared once in the base harness and the article HTML reader simplified, with test behaviour unchanged.

Right now `ArticleTest.open` runs a search, casts the screen's `R.id.list` to a `ListView`, calls `performItemClick` with `row(s, i)`, and idles the main looper. The saved-articles test repeats the cast and click inline but does not idle afterwards. `ListsTest` has its own static `tapRow` doing exactly that, plus a `rows` counter. `SearchTest` has an identical `rows`. Three copies of near-identical code is the reason for the cleanup. I'll move `tapRow` and `rows` into `Harness` as protected statics, next to the existing `row` helper, and delete the local copies along with their now-unused `ListView` imports.

For the HTML reader, `html` currently builds a `ShadowWebViewData` whose constructor decodes `getLastLoadData().data` with `URLDecoder.decode(..., "UTF-8")`. That string-charset overload throws `UnsupportedEncodingException`, so `html` declares `throws Exception`. That is why `waitForFullText` wraps the check in a try/catch returning false. Switching to the `Charset` overload with `StandardCharsets.UTF_8` removes the checked exception, so the holder class can go and `html` becomes a plain static method. The polling lambda can then be a one-liner. I keep the existing replace of spaces with plus before decoding so the decoded text is the same as before. If `getLastLoadData()` were ever null, the old catch would have swallowed that NPE and kept polling. Now it would propagate. `waitForFullText` is probably only called once data has been loaded, but that is worth checking.

One behavioural nuance: the saved-article path gains a looper idle after the tap because `tapRow` always idles. That should only make the `screen()` read afterwards more reliable. Any other callers of `html` that declared or caught `Exception` will still compile. The existing tests for search, lists and articles are what pin this down. They should pass unchanged.